The click listener that handles the Shop Now link, the mode list's secondary action, the firmware update prompt, the privacy toggle and the lacing adjustment screen guards its values with calls to `p4.h_2`. That helper has an unclear name and single-letter methods (`j`, `i`, `C`), so a reader cannot tell what each guard checks or what fails when it trips. I want these guards expressed as the standard Kotlin null-check and uninitialized-property calls, matching the other listeners and helpers in the app. Click behaviour, the order of steps and the message strings should stay exactly the same.

In `onClick`, each branch casts `this.target` to its owner: `LoginActivity`, `ModeListAdapter`, `FirmwareUpdateAvailableFragment`, `SettingsPrivacyActivity` or `AdjustLacingActivity`. It then calls `p4.h_2.j(owner, "this$0")` before doing any work. In the Shop Now branch, the parsed `Uri` and the view's `Context` go through `p4.h_2.i` with the messages "parse(UrlUtil.LEARN_MORE_URL)" and "it.context". In the privacy branch, a null `binding` leads to `p4.h_2.C("binding")` followed by `throw null`. Nothing in the name `h_2` or its methods says what they do. The arguments suggest the roles: a "this$0" parameter check, an expression-value check, and an uninitialized-property failure. A maintainer still has to guess.

The problem is readability rather than behaviour. The Kotlin standard library provides `kotlin.jvm.internal.Intrinsics`, and these three roles map one-to-one onto `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Before swapping, I still need to confirm that `h_2.j`, `h_2.i` and `h_2.C` really match those semantics. In particular, `C` should throw rather than just return. Otherwise the swap would quietly change what happens on a null value.

I'll make the same substitution across the other listeners and helpers that call `h_2`, so the codebase doesn't end up with two vocabularies for one check. That includes `SettingsClickListener`, `MultiClickListener`, `ContactActionClickListener` and `AnalyticsHelpers`. In `ContactActionClickListener`, `h_2.c` is used as an equality test on country codes, and it becomes `Intrinsics.areEqual`. The doc comments in `AnalyticsHelpers` that name `h_2.j` and `h_2.i` need rewording to match. This file has no import for `h_2` and calls it fully qualified, so I'll keep the fully qualified form here for `Intrinsics` too. That is a narrower edit than reorganising imports. Other files may still reference `h_2`, and I'll search the project for the remaining callers. Whether `p4.h_2` can then be deleted depends on that search.

On edge cases: in the privacy branch, `throwUninitializedPropertyAccessException` always throws. The `throw null` after it is therefore unreachable at runtime, but it keeps the control flow explicit for the compiler. It stays, so the code after the `if` still only sees a non-null `binding`. `setClickListenerEnabled(false)` runs before the binding check, and that ordering doesn't change.

All message strings ("this$0", "binding", "it.context", "parse(UrlUtil.LEARN_MORE_URL)") stay identical, so any crash reports keyed on them stay comparable. The Shop Now branch's try/catch and its fallback, the firmware branch's notification-channel dialog, and the lacing branch's `setResult(-1, new Intent())` followed by `finish()` are all outside the guard calls and are unaffected.

A test should pin down a few things. Each branch should still perform its action once the guard passes, for example `onSecondaryActionClicked` on the adapter's click listener and `finish()` on the lacing activity. In the privacy branch, a null `binding` should raise the uninitialized-property exception naming "binding" instead of reaching `elviNorToggleSelected`. When `binding` is set, the tracked value should be the inverse of `switchCompat.isChecked()`. If the project can run these listeners under a JVM test harness, passing a null target for one case should produce the standard Kotlin null-parameter exception mentioning "this$0".